`TUtil.getInstance` only reads the type arguments of an object's immediate generic superclass. When a screen extends an intermediate base class instead of the generic base directly, it gets null or an unusable type, and its binding and view model cannot be created. This happens both when the intermediate class fixes the arguments and when it passes through its own renamed type parameters. `getInstance` should find the real argument classes through any number of such intermediate classes, so shared base classes can be put between a screen and the generic base.

Right now `getInstance` takes `o.getClass().getGenericSuperclass()` and, if it is a `ParameterizedType`, reads argument `i`. That works only when the concrete class directly extends the generic base. If the direct superclass is plain, the check fails and we end with null. If the direct superclass is something like `Middle<X, Y> extends Base<X, Y>`, the concrete class's own superclass carries the arguments, but the class that `Middle` passes up is expressed as `Middle`'s type variables, and index `i` is really meant for the base. The information is there in the chain. It just needs to be followed.

I'll walk from `o.getClass()` up through `getSuperclass()`, skipping any class whose generic superclass is not parameterized. For each parameterized level I pair the superclass's `getTypeParameters()` with the actual arguments and record what each variable stands for. Before recording, I resolve any argument that is a `TypeVariable` already in the map, looping because renames can chain across several levels. `getActualTypeArguments()` returns a fresh array, so I can write the resolved values back into it in place. The first level that has argument `i` is then read with the resolved value.

A bare type variable that cannot be resolved stays a `TypeVariable`. What the rest of the method does with that still needs a look. A test should cover a direct subclass, which must behave as before, a class under an intermediate that fixes the arguments, and one under an intermediate that reorders or renames them.